The entity beans, including the course-center search result bean StudyCourseItemBean, use PascalCase property names such as PhotoURL and CreateTime. Those names break Kotlin naming conventions and read oddly at call sites. Property names should follow camelCase without changing how the server's JSON keys are parsed.

Right now StudyCourseItemBean exposes PhotoURL, CreateTime, NickName, ImagesURL, Thumbnail, Content and CCRID as PascalCase vars. They probably bind by name to the server's JSON keys through Gson. Renaming them to camelCase would break that binding, so each renamed property gets an @SerializedName that carries the original key, and the JSON shape stays the same. I'm doing the same pass on the other entity beans, such as ChatHistoryBean, ChatGroupItemBean, OrderDetailBean and MasterSayQaItemBean. That keeps naming consistent across them.

I leave UID as it is, and I don't touch the Int reply-id field or its comment. Apart from CCRID and TSID, all-caps acronym names are left for now. Every Kotlin caller that reads the old names still has to move to the new ones. That probably includes adapters and activities, and I need to check for reflection or string-based lookups. A test should deserialize a sample payload and check that each renamed property is filled from its original key, with CCRID going into ccrid.